The course installment screen sets its window flags with a bare number, 8192, and a comment has to explain what that number means. Readers should see at a glance which flag is applied. The screen should behave exactly as before and still block screenshots and screen recording when the gate is on.

In onCreate of CourseInstallmentActivity, when com.paytm.pgsdk.e.c is true, the code calls getWindow().setFlags(8192, 8192) before the layout is inflated. The comment above it exists only because the literal says nothing by itself. Other activities set the same flag the same way, and I am cleaning them up together. I am not moving this into BaseActivity or a shared helper, because the gating condition is not the same everywhere. The player activity also checks e.d, so each site keeps its own condition.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. The comment now names the flag instead of the number. This constant equals 8192, so behaviour and timing stay the same. A test should check that FLAG_SECURE is set on the window when e.c is true and is not set when e.c is false.